The import submit test builds its own logged-in planner by hand. It grants notifications, registers a fresh user, resets the auth token, logs in a view model and waits for home data. Other tests need this same setup, and repeating it makes them brittle. The test should get a ready planner from the shared test helpers instead.

Right now parsedShiftIsWrittenAsAPlannedShift calls allowNotifications(app) and registers a new user through TestServer.newUser and ApiClient.register. It then clears ApiClient.authToken, creates a MainViewModel, calls onLoginSuccess, and waits with awaitMain until user and events are loaded and busy is false. Only after that does it pick the user and the first event. None of this is about import. It is the normal "signed-in planner with home data" precondition, and other test files in the testing package probably need the same thing. I'm moving that sequence into a shared helper, loggedInPlanner(app), in the testing package. It returns the ready view model.

The helper has to keep the same waiting condition. Otherwise vm.user!! and vm.events.first() could run before the data arrives. It should probably also keep the notification permission grant, since the import flow may post notifications. The allowNotifications, awaitMain and ApiClient imports in this file may become unused, and I still need to check that. The test's assertion about the planned shift written by CalendarSync does not change.